The desktop player's browser screen is one large file, and its category-row and grid-item renderers are private to it. I want the screen split into smaller files, one per section, so those renderers must be reachable from other files in the module. Rendering should not change.

Today ContentBrowserGridItem and ContentBrowserItem are private classes. Each implements a @Composable LazyGridItemScope.(Int) -> Unit or LazyItemScope.(Int) -> Unit function type and overrides invoke, so an instance can be passed straight to a lazy list's item content. Once the browser, search and settings sections live in their own files, a private class can no longer be used outside its file, so both become internal. I also drop the composable function-type supertype and make invoke a plain @Composable operator fun taking the scope and index. Subclassing a composable function type is probably fragile under the Compose compiler, and a plain class with an operator is simpler.

The catch is that callers can no longer pass the instance as the item lambda. Every items(...) call site that used it needs a small lambda that calls the instance with this and the index. I still need to find those call sites. The body stays as it is, including the cast of items[index] that throws if the list holds the wrong type. A test should check that categories and grid items still render and respond to clicks as before, and that the new files can reach both classes.